The result-tracking add-result dialog no longer compiles against the current model types. The input-type enum's integer case is now named `int`, and the result record constructors no longer match the named arguments used here. Saving a new result should build and behave as before.

Today the dialog builds each `ResultSetRecord` with named `value` and `unit` arguments and the `ResultRecord` with named `date`, `notes` and `resultSets`. It also matches `ResultUnitInputType.int_`. The enum in `taldarel.model` now spells that case `int`. The record constructors probably no longer accept those names either, so I'm switching to positional arguments. Each `ResultSetRecord` becomes `(null, tag, value, null)` and each `ResultRecord` becomes `(date, notes, null, resultSets, null)`. The positional order has to be right, because swapping tag and value would still compile when both are strings. I'll check the record definitions to confirm the slots.

The same rename hits the edit-result fragment, which also moves its number field from `value_2` to `this.value`. The messenger view model switches from `time` to `date`. Those are separate edits. A test should pin down that a saved record carries each column's tag as the unit and its value in the value slot. It should also check that date and notes land in their fields, and that the int column still renders as a number input.